The base class that every test screen extends is called BaseActivity2. The name says nothing about what it is for, so readers cannot tell it apart from BaseActivity. It should get a name that says it is the base for test screens, used the same way in every test activity.

BaseActivity2 extends BaseActivity. Its own doc comment calls it the base for the test screens: it adds the result step each test gives, the end of a test and its restart, on top of BaseActivity's countdown, penalties and times. ChangeColorActivity, FigureActivity, SoundActivity, TapActivity, MathActivity and the other test activities all extend it. The trailing "2" reads like a version number rather than a role, so I am renaming the class to BaseTestActivity. I prefer a plain rename over merging it into BaseActivity, since BaseActivity may still be used by screens that are not tests.

The rename has to reach every subclass's import and superclass call. Otherwise nothing should change: same package, same constructor, same overrides. Any other remaining references, such as in docs or other modules, still need a look. No behaviour changes, so the check is that the project compiles and each test screen still launches and reaches the result screen.